Text wrapping and help-text drawing misbehave in three ways. A form feed that follows text on the same line does not end that line first, so the page break lands in the wrong place relative to the text before it. A color left open by one wrapped string can carry into the next call, so unrelated text starts in a stale color. And the help-text drawing helpers ignore the color the caller passes and always draw in one fixed yellow-green. Each call should start with no color open, page breaks should follow the text before them, and the caller's color should be used.

In splitString, FF (case 12) deletes itself and immediately appends NEXT to strManager, whatever rowW is. When text already sits on the current row, the marker is probably added before that partial row is flushed, so the row appears after the break instead of ending the page. LF already closes a row cleanly. So when rowW > 0 I insert a '\n' at strID and break, leaving the FF in the string. The LF then closes the row as usual, the FF comes up again with rowW at 0, and the existing delete-and-NEXT path runs. This depends on the loop reading the character at strID again after the switch without moving past it, and I still need to check that. Making FF flush the row by itself would repeat the LF logic. The one condition keeps the two breaks consistent, and an FF at the start of a row behaves exactly as before.

wlbColor seems to be static state that records which color markup is open while wrapping. Nothing clears it between calls, so a string that ends inside a color can tint the next string's first lines. Setting it to null at the top of splitString gives each call a clean start, and the doc comment now says that no color is open at the start. The comment also notes the FF behaviour.

The three drawing helpers at the end of the file pass the literal 0xedffa4 to Paint.DrawStringClip although col is in scope, probably as their color parameter. Using col there is the whole fix. Callers that relied on the fixed color will need a look, since they now get whatever they pass.

Tests should cover these cases:
- Text followed by FF gives that text as a line, then NEXT, then the following text.
- FF at the start of a line gives no empty line.
- Two consecutive calls, the first leaving a color open, where the second starts uncolored.
- Each helper draws in the color it is given.